The BFile helper and the firmware and sensor helpers pass bare integers such as 221, 224, 226 and 227 as packet types when they queue BLE writes. They also pass them when they clear queued commands or check whether commands are queued. A reader can't tell what 227 means without looking it up. A mistyped number would compile and quietly tag a command with the wrong type, which breaks queue clearing and waiting. Every call site should name the packet type it means, so the queue calls read correctly and can be checked against the packet definitions.

Today BFileHelper tags each queued write with a raw integer. Stop-transfer uses 226. Get-infos request parts use 221, start-transfer request parts use 224, and file data packets use 227. The same 227 shows up in two more places. One is the cleanup path, which calls clearCmdsWithPacketType(227) on the BTLE device to drop pending push data before transfers end. The other is the send loop, which polls isPacketTypeQueued(227) every 20 ms before sending a later data part. These values have to agree exactly, or clearing and waiting silently act on the wrong commands. Nothing in the code ties the number to its meaning, except the surrounding comments.

Packet.PacketType is not yet used by name in other helpers either. The cleanest fix is to reference it by name: BFileStopTransfer, BFileGetInfosReqPart, BFileStartTransferReqPart and BFileDataPacket. I could add private constants in BFileHelper instead. That would still duplicate knowledge that belongs to the packet definitions, and FCP_HelperGen3, FCP_HelperGen4 and BSensorHelper have the same problem. So the same replacement goes through those files too, for example DFU_DataPacket for 109 and FCP_GoToDfuModePacket for 113.

For this to compile, executeWriteCommand, clearCmdsWithPacketType and isPacketTypeQueued must accept the PacketType type rather than int. That probably means changing ControlPointHelper and the BTLE device queue, plus any other callers of those signatures. I still need to look at how the queue stores and compares the type internally. Equality has to work by enum identity, or it has to map back to the same code. Otherwise a write tagged BFileDataPacket would no longer match the clear and poll calls. The command id arguments do not change, such as requestId * 1000 + index for multi-part requests and dataPartIndex for data parts. Only the type argument changes.

A test should check three things. Queuing a BFileDataPacket write and then calling clearCmdsWithPacketType with that type removes it and returns the count. isPacketTypeQueued reports true while such a write is pending and false after it drains. Each named type keeps the numeric code the device protocol expects, wherever a numeric code is still needed.